The adapter for a user's productions list doesn't read as a RecyclerView adapter. It extends an unclear base type and uses one-letter methods and fields (h, c, i, a, x, r). The view-creation method also lacks the view-type argument. So nobody can easily tell whether it really overrides the bind, count and create callbacks, or which data-binding calls it makes. I want it written against the standard RecyclerView and data-binding API, keeping its behaviour: an empty list when no items are set, and a fresh click listener on each bind. Then it can be read, checked and kept in step with the fragment that hosts it.

Today ProductionAdapter extends RecyclerView.f_2 and overrides h, c and i. h casts the holder to ProductionViewHolder, sets the production on the binding, calls binding.h() and puts a new ProductionClickListener on holder.a. c returns zero for null items and otherwise items.size(). i takes only the parent and inflates item_production through ViewDataBinding.r. The holder passes binding.x to super. The comments already describe these as the bind, count and create steps. The names just don't say so, and an i(ViewGroup) with no viewType can't match the framework's create callback. The fix is to use the real names: RecyclerView.Adapter, onBindViewHolder, getItemCount, onCreateViewHolder(parent, viewType), RecyclerView.ViewHolder, itemView, executePendingBindings, getRoot and DataBindingUtil.inflate.

I could keep the odd names and wrap them, but that keeps the doubt about what is actually overridden. With the plain API names, @Override lets the compiler check each callback. The behaviour stays as it is. The null-items guard in getItemCount stays, which keeps onBindViewHolder from reaching a null list. viewType is accepted but ignored, since there is one row layout. A new listener is still made on every bind, so a recycled row never keeps an old one. The pending bindings still run right after the production is set, so the row shows the new data at once. I'll reword the comment that mentions c() and h() to match.

This goes along with similar clean-up around it. The fragment moves to ViewBindings.findChildViewById, setOnRefreshListener, autoRefresh and named listeners. ProductionLoader uses scrollToPosition, then dispatches diff updates to this adapter, so the adapter must really be a RecyclerView.Adapter. A test should check that getItemCount gives 0 for null items and the list size otherwise. It should check that onCreateViewHolder returns a holder whose itemView is the binding root. It should also check that onBindViewHolder sets the production and attaches a click listener to itemView.